The countdown loader reads a status field on the activity-time result that does not match the result type's fields, so the class probably does not compile. It should check the result's status code so a successful lookup continues and a failed one stops early.

In doInBackground, and again in onPostExecute, the task tests `result.dataode`, a name whose meaning is unclear and which looks like `data` and `code` run together. `BaseResult` probably exposes `code` and `data`, and that needs a quick check. If it does, `dataode` matches no field, and the build probably fails here. The intent is plain from the comment in onPostExecute: a non-zero code means no window, so it returns early and leaves the schedule unset for the ticks and saveItem. I will read `result.code` in both places. That keeps the intended logic and changes nothing else. I am not adding a new accessor or renaming the field on `BaseResult`, because other callers probably already use `code`.

Other changed files may also touch `BaseResult`, so I should confirm the field name there before relying on it. A test should cover two cases. With code 0 and non-null data, the task goes past the early return. With a non-zero code, onPostExecute returns early and the schedule stays unset.